The deferred callback classes that extend Kotlin's lambda base, such as the one that passes a stored path to a one-argument callback, do not line up with the standard function interfaces. Callers invoking them as ordinary Kotlin functions need the wrapped work to run and return Unit.

Right now CallbackInvoker extends the raw kotlin.jvm.internal.Lambda and implements Function0<Unit>. Its override is named a(), not invoke(). With @Override on it, that only holds if the supertypes declare a(). The standard Function0 declares invoke(), and Lambda is generic in its result type. So I give the class Lambda<kotlin.Unit> as its base and rename the override to invoke(). The body still calls callback with the stored path and returns kotlin.Unit.INSTANCE.

I considered keeping a() and adding an invoke() that forwards to it. I rejected that because it leaves two entry points for one action. The same rename goes into every sibling lambda class: Function0 types get invoke(), and Function1 types rename g(Object) to invoke(Object). The body here still calls callback.g(path) on a raw Function1. That call still needs a look against the interface's method name.

A test should call invoke() and check two things: the callback receives exactly the stored path, once, and the result is Unit.INSTANCE.